Test method names in the products tests, and in the other instrumented test classes, begin with a job-number prefix such as job69_. The prefix repeats the job number that the Javadoc already gives, clutters test reports, and breaks up the readable sentence-style names. The test names should be plain behaviour descriptions, with the job reference kept only in the comments. Test behaviour stays the same.

Each test here is named like job69_aRecommendationIsSentToTheChosenClient, and the Javadoc above it already says "Job 69: ...". The job number therefore appears twice. In the name it only makes reports harder to scan, and it ties the identifier to a numbering that belongs in the docs. The rest of each name already reads as a sentence about behaviour, so the fix is to drop the jobNN_ part. I keep the Javadoc job references, since they are the traceability link. I will not move the numbers into display annotations or a naming convention. The same prefix shows up across many test classes, including client payment, portfolio, professional clients, get-paid and account tests, so the rename has to be consistent everywhere for the naming to become uniform.

One edge case needs care. Names that shared a job number, like the two job52_ tests in the clients class, must still be distinct once the prefix is gone. They are, because their descriptive parts differ. I still need to check that nothing refers to these methods by name, such as filtered test runs or build scripts, and that no overloads collide. Nothing inside the test bodies changes, so the existing assertions still pin the behaviour down.